Several presenters hold their IYanZhengView callback in fields with misleading names such as mIDeleterideView, mIAgreeView or mICancelView. These names suggest other view interfaces that the presenters do not use. The fields should be named after the type they hold, the same way in every presenter, so readers are not misled about which view they talk to.

In CompanyAddPresenter the only view reference is declared as IYanZhengView but named mIDeleterideView. It is assigned in the constructor and used in onResponse to call onYanZhengStart(response.body()) and in onFailure to call onAccessTokenError(t). The name is probably a leftover from copying another presenter. It hints at a different interface, and the same kind of mismatch appears in HomeAddPresenter, CancelRoutePresenter, DeletePresenter, CommonPathPresenter, RequestPresenter and AwaitPresenter. I will rename the field to mIYanZhengView in each one. Where a constructor parameter carries the old capitalised name, such as IDeleterideView or ICancelView, I will also rename it to iYanZhengView.

This is a rename of private fields and some constructor parameters only. The isAlive guard, the dialog stop and the point where mCall is cleared all stay as they are, so behaviour does not change. Compiling is enough to catch any use I miss. No new test is needed, but the presenters' existing callbacks should still fire the same way after the rename.